The Dircon status composable and the ten-tap easter-egg firmware upgrade menu action are private to their files, so they can't be exercised directly from tests in the same module. We want them reachable module-wide so their behaviour, including the firmware-upgrade branching, can be tested.

Right now DirconStatusContent and showEasterEggMenuFirmwareUpgrade are file-private. The menu action reads remoteDircon.availableVersions and remoteDircon.firmwareChecker. When there is no checker it logs an error and does nothing else, with no navigation. The same pair exists as private functions in at least two other screens, one of them an AnimatedVisibilityScope extension. A test can only reach them through the full screen, which is awkward for a hidden ten-tap path. Widening them to internal keeps them out of the public API but makes them visible to same-module tests. I prefer that over making them public or moving the logic into the view model, which would be a larger refactor.

The signatures stay as they are, and so does the behaviour. I should still check whether any other private copies need the same change. Tests should pin down that a null firmwareChecker leads to no navigation, and that the single-version and multi-version cases take their own branches.